The enrollment code calls Guava through cryptic names such as `com.google.b.c.aj` and `com.google.b.a.l.a`, which are unreadable and tie us to a renamed copy of the library. These calls should use Guava's normal public API instead. The behaviour should stay the same and the code should become readable.

In `DefaultBankAccountResponseFactory` the constructor stores the mapper through `com.google.b.a.l.a(bankAccountMapper)`. From how it is used, that is probably a null check that returns its argument. `buildSelectBankAccountResponse` wraps the single `RedirectLinks` with `aj.a(new RedirectLinks[]{ links })` before passing it to `accountSource.toMap`, which is probably a list factory. I'll replace these with `Preconditions.checkNotNull` and `Lists.newArrayList`, the names the sibling classes are moving to. The other option would be to drop Guava here and use a plain null check or `Arrays.asList`. I'm not doing that, because it could change mutability or exception behaviour that `toMap` depends on. The payload order stays the same: action_code, redirect and fallback go in first and the mapper's entries last, so the mapper still wins on shared keys.

This only compiles if the whole project stops referring to the `com.google.b` package in the same change. `BankAccountService2`, `ContinueEnrollmentBuilder` and `BankAccountSelectionFragment` need the same rewrite, including the `w` type, which becomes `ImmutableMap`. Any interface declaring `submitHeaders` needs it too, and that still needs a look. A test should check that a null mapper throws `NullPointerException` in the constructor. It should also check that mapper keys override the fixed entries in the response payload.